On the chapter 20 railing estimate screen, the per-row figures come out enormous. With the default inputs 12 and 3, a listed rate of 122.30 shows as 121517.28 when it should be about 159.52. Every non-blank amount, including the tk and % rows, should be scaled down by the reference size of 27.6 rather than multiplied by it, so the estimates are realistic.

Right now each row with a non-empty amount is parsed and multiplied by value1, value2 and 27.6. So the constant inflates the result instead of normalising it against the reference section. The sibling grill fencing screen with its 26.98 factor has the same flaw and is getting the same fix. The intent is clearly to scale the rate by value1 × value2 relative to 27.6, which means dividing.

I only swap the final multiplication for a division and leave the rest alone. That includes the reference comparison against "" and the %.2f formatting. The explanatory comment also needs updating so its worked example reads 122.30 × 36 / 27.6 = 159.52. The tk and % rows go through the same expression, so they shrink too, and I keep that behaviour consistent.

A test should enter 12 and 3 and tap the first item. It should then assert that "per rft : <b>159.52</b>" appears and that 121517.28 no longer does.